When a user sets a portrait and skips the media store picker, the app first explains why it needs storage access and then asks for the write and read storage permissions together. If the user grants both, the gallery picker should open exactly once. Today the grant callback can run once per permission, so a single grant can open more than one gallery picker. That is confusing and can leave extra pickers stacked on screen. Granting storage once should lead to one gallery.

In PermissionUtils, the storage request goes through RxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the result feeds a PermissionResultConsumer. requestEach emits one Permission per requested name, so the consumer's accept runs twice when both are granted. Each granted emission probably calls back into the portrait flow, which starts an ACTION_PICK gallery intent. The phone-state request also uses requestEach. It asks for only one permission, so it emits once either way.

I can think of two fixes. I could make the consumer count emissions or ignore repeats. The simpler one is to switch to requestEachCombined, which folds all the requested permissions into one Permission result: granted only if all are granted, and one emission in every case. That keeps PermissionResultConsumer as it is. I'll change the phone-state call too, for consistency. With one permission, combined and per-item behave the same, so nothing changes there. One edge case is a partial grant. A combined result reports not granted if either permission is denied, which seems right, because the picker needs storage access.

The test in PortraitTest should pin down the count. It opens the portrait screen, clicks skip_media_store, and confirms the explanation dialog via its "去授权" button. Then it reads the last permission request from the shadow activity, grants those permissions on the application, and delivers onRequestPermissionsResult with both entries granted. After idling, it drains every started-for-result intent and asserts that exactly one has ACTION_PICK. Counting all intents, not just the latest, is what catches a duplicate picker.